The voice recorder view gets stuck or leaks resources in several situations. If stopping the recorder fails, for example on a take too short to hold valid data, the recorder is never released. A media player that is paused or finished, rather than playing, is never released either. When no status listener is attached, ending a recording leaves the view in its recording state instead of moving to playable or idle. A recording error can also end up reported as a long take. The view should always free its recorder and player and move to the right state.

Four paths in this view go wrong. In releaseRecorder, mediaRecorder.release() and the nulling of the field sit inside the same try as mediaRecorder.stop(). The comment says stop() throws a RuntimeException when no valid data was captured, and in that case release is skipped. The native recorder stays held and the field stays non-null. In releasePlayer, the whole block depends on mediaPlayer.isPlaying(), so a player that is prepared, paused or finished is never released or cleared. In endRecorder, the state change to 3 or 1 and the reset of sweepAngle are nested inside a check that statusListener is non-null. With no listener set, the view never leaves its recording state after the animator ends.

The error path zeroes recordedSeconds and then calls animator.end(), relying on onAnimationEnd to run endRecorder. Calling end() on a ValueAnimator also fires a final update at the end value. The update listener probably recomputes recordedSeconds and sweepAngle from that value, which would undo the zeroing, so endRecorder could see a full take and report it with isUpload true. I remove the update listeners before calling end(). The end listener still fires, so endRecorder still releases the recorder and sets the state. I need to check where the update listener is attached. If the same animator instance is reused for the next recording, the listener has to be attached again when recording starts, or later takes will stop advancing.

For the recorder, I move release() and the nulling out of the try so they run whether or not stop() throws. The exception is still logged, and abandonAudioFocus still runs afterwards. For the player, I check for null on the outside and only guard stop() with isPlaying(), because calling stop() in some states is illegal, but release() is valid in any state. In endRecorder, I flatten the logic so only the listener callbacks depend on statusListener, while state and sweepAngle change in every case. The thresholds stay the same: 5 seconds or more becomes state 3, exactly 30 sets isUpload true, and anything shorter reports 0 with a null path and goes to state 1.

Tests should cover these cases:
- After a stop() failure, mediaRecorder is null.
- After releasePlayer on a paused player, mediaPlayer is null.
- With no listener, a take of at least 5 seconds ends in state 3 and a shorter one in state 1, with sweepAngle at -1 both times.
- A triggered recording error reports onRecordEnd(0, null, false) rather than a 30-second upload.